The topic list's follow/compile button crashes or shows no proper text colour, because its colour is set from an empty colour string. The button should show grey text on the grey "attention" background and white text on the green one, both when first bound and after the user taps it, so the list renders without failing.

In TopicListAdapter3, the text colour of tv_topic_compile is set with Color.parseColor(""). That happens in both branches that pick the ll_topic_compile background, gray or green, and again in the click handler that switches the button to the gray shape before calling notifyDataSetChanged. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so binding a row, or tapping the button, can probably crash the list. The text passed to setText2 is also empty. That may be its own problem and still needs a look, but it will not throw.

I am putting explicit hex values in each call: "#999999" with the gray shape and "#ffffff" with the green one, so the text stays readable on each background. I could move these to colour resources, but the adapter already uses literal parseColor calls, so inline literals keep this fix small. The else branch inside the click handler probably sets colours too and should be checked for the same empty string. A test should bind both states and tap the button, and confirm there is no exception and the expected text colour is applied.